The record-detail presenter still uses the old names for the members it inherits from the shared presenter base: the context passed to progress-showing observers, the attached view, and the container of in-flight subscriptions. It needs to follow the base presenter's current naming, as the other presenters in this refactor do. Until then it probably does not build against the base. Saves, OK-detail loads and RGP lookups must keep working as before. They still call back to the screen, and clearing the tracked subscriptions must still cancel any submit request in flight.

Today RecordDetailPresenter builds each GTObserver from the inherited `context`. Its success callbacks go to `view`: `onSaveSuccess` after the OK and RGP saves, `showOkDetail` for the extra OK parameters, and `showRgpDetail` for the by-code lookup. It adds the save and lookup disposables to `compositeDisposable`, so clearing that container cancels a pending request. The base presenter now probably exposes these as `activity`, `viewCache` and `disposables`. The OkDetail, PreviewPage and Preview presenters move to those names in the same refactor, so this class has to move with them or it will reference members that no longer exist.

I am doing a straight rename at each use site, not adding aliases in the base presenter. Aliases would leave two names for the same state, and the sibling presenters already use the new names directly. The behaviour should stay the same. The show-progress flags stay as they are: true for the OK save, false for both RGP calls. The same three disposables are tracked, and the ResultObserver branch for the OK detail bean only changes which member its callback goes through. The comment about tracking the submit request names the container, so I update it to say `disposables` so it matches the code. One thing still needs a look: `activity` is probably Activity-typed, which is narrower than a plain Context. Any GTObserver constructor that expects a Context should still accept it, but I should confirm that.

Other presenters that extend the same base also need checking for leftover uses of the old names. A compile of the whole module will catch any I miss. A test should attach a mock view and check three things: that a successful save calls `onSaveSuccess`, that the RGP by-code fetch calls `showRgpDetail` with the returned data, and that clearing the presenter's disposables during a pending request disposes it, so no callback reaches the view.